ContactActivity needs to run the info-loading block (what `TodoViewModel.loadInfoModel` does) as a suspending block that takes a flow collector, built from the view model, the lookup parameter and a continuation argument. Today that logic exists only as an extension returning a flow, so that caller cannot use it without copying the logic.

Right now `loadInfoModel` builds a flow. It calls `stringLookupCoroutine` through `safeCall`. When the response is an `ObjectParams`, it maps only the first `InfoEntity` to an info model and emits `ObjectParams` with that model, which is null for an empty or null list. Otherwise it emits `IdNameParams` with the error id and name. The caller wants the same work in another shape: a `suspend (FlowCollector<Any?>) -> Unit` holding the receiver, the param and a completion `Continuation`. I will add a small class that implements that function type. Its `invoke` calls `emitAll` on the collector with the existing flow. I am not copying the body into it, because one copy keeps the success, empty-list and failure rules in a single place. The completion argument is never used, so I suppress the unused-parameter warning. The same wrapper is going onto the market, user-list, over-limit, QIP, diary, report and fetch-info flows as well.

While I am in this file I will write the type check as `is ObjectParams` without the star projection, to match those other files. It still needs a compile check to confirm that form is accepted for this response type. A test should show that collecting through the wrapper gives exactly the same emissions as collecting `loadInfoModel(param)` directly. That covers a mapped first entity, `ObjectParams(null)` for an empty or null list, and `IdNameParams` with both id and name on failure.